The session lookups on SessionUserRetriever and CandidatoLoggatoInfo (logged-in candidate, active code, current listato, current driving school, active kid) are Java-style getter functions. That is awkward in Kotlin, and BookCache and DateUtils have the same shape. The goal is to read these values as Kotlin properties: sessionUserRetriever.candidatoLoggato, listatoCorrente, kidAttivo, idCodiceAttivo, and likewise DateUtils().unixTimeNowUTC. Every caller, including the main screen view model, needs to compile against that style. The lazy caching, load order and failure behaviour must stay exactly as they are today.

Today SessionUserRetriever exposes getCandidatoLoggato(), getCodiceAttivo(), getListatoCorrente(), getAutoscuolaCorrente() and getKidAttivo() as functions. Each of the first four checks a slot in SessionUserData, fills it from the matching db interface if it is null, and returns it with !!. The codice depends on the candidate's IDCodiceAttivo, and the listato depends on the codice's kid. So a single call can cascade through several loads. CandidatoLoggatoInfo repeats the same pattern as an object. The main screen view model calls these getters in many places: the major-update check, message polling, doMajorUpdate, onContinueScheda, navigateToMedia, cleanup before a major update, getImageByKid and eseguiCorrezioneSistemaOperativo. It also calls DateUtils().getUnixTimeNowUTC().

The need is idiomatic Kotlin. These are read-like accessors with no arguments, so a val with a custom get() fits better than a function named get-something. I am turning each into a property with a getter body rather than using by lazy. The cache lives in SessionUserData and is cleared on logout, invalidaAutoscuola and language change. A lazy delegate would capture the first value and never see that reset. Keeping the same body inside get() preserves the null check and reload on every access, and it keeps the cross-dependencies. The getCodiceAttivo-to-codiceAttivo renames inside the bodies just follow along.

The view model itself needs only mechanical call-site updates. The key point is that every access still goes through the getter each time. In the message polling the candidate is read twice, once for IDCandidato and once for IDAuto!!, and that stays two reads of the cached object. The !! on IDAuto stays. The listatoCorrente?.let in checkForMajorUpdateONCE keeps its safe call even though the type is non-null. In onContinueScheda and getImageByKid, kidAttivo still triggers the codice load when the cache is cold. With with(sessionUserRetriever) in cleanOldDataMeforeMajorUpdate, this.candidatoLoggato resolves the same way. navigateToMedia now uses idCodiceAttivo, so the retriever probably exposes that as a property too. I still need to confirm how it is declared there.

Edge cases stay as they were. A missing candidate still throws from the !!, and callers are expected to check isCandidatoExist first. A null IDCodiceAttivo still throws inside codiceAttivo. A missing driving-school row still falls back to a default Autoscuola. One subtlety: a property access can look side-effect free to a reader, but it can hit the database. Most view model call sites are already in launchIO or Dispatchers.IO. The eseguiCorrezioneSistemaOperativo one runs in plain viewModelScope.launch, and that is unchanged by the rename.

Other code has to move in step. That includes the login() warm-up, changeLanguage and nonConnessoAllAutoscuola in both holders, and PrepareSchedaService, which reads kidAttivo, candidatoLoggato and BookCache.schedaRipasso. Presumably it also includes every other caller in the project. DateUtils needs a unixTimeNowUTC property, and BookCache needs schedaRipasso as a property. I should search for any remaining getX() calls, including Java callers. For those, the generated getters keep the old names, so they may still work.

Tests should pin the behaviour that the refactor must not change. After SessionUserData is cleared, reading listatoCorrente loads the candidate, then the codice, then the listato, in that order. A second read hits the cache without calling the db interfaces again. After invalidaAutoscuola, autoscuolaCorrente reloads, and it falls back to a default Autoscuola when the db returns null. A missing candidate still throws. In the view model, checkForMajorUpdateONCE should still raise the alert only when listato.majorUpdate is true.